In the work order list, pagination state goes wrong when a page request fails or is still in flight. The current page number moves forward before any data comes back, so a failed fetch can skip a page or make the page-0 reset misfire. The page number should change only when a page actually loads.

Right now fetchPage sets this.page to the requested page before it calls listViewModel.getWorkOrdersPage. The observer's SUCCESS branch then reads page to decide whether to clear workOrders when it is 0. If a request fails, page already points at a page that never loaded. The next scroll-triggered fetch probably computes page + 1 from that value, so one page of results is skipped for good. A refresh to page 0 that errors out can also leave page at 0 while the old items stay in the list.

I'll keep the requested number in its own field, requestedPage, and copy it into page only inside SUCCESS, before the page == 0 check, so that clearing still works on the first page. I could pass the page number through the result instead, but that would mean touching the ViewModel, which I want to leave alone. I still need to check how ERROR resets loading and what computes the next page. A test should pin down that after a failed page fetch, a retry requests that same page again, not the one after it.